Across the app, callback overrides such as click handlers and image-cache methods still use meaningless parameter names like arg0 and arg1. That makes the code harder to read and maintain. Rename these parameters to descriptive names that match the interface conventions, without changing any behavior.

In TransportationActivity, the inner BitmapCache implements ImageLoader.ImageCache. Its getBitmap(String arg0) always returns null, and putBitmap(String arg0, Bitmap arg1) does nothing. The click listener on transport_right also takes View arg0 and only calls dismiss(). None of these bodies reads its parameter, so renaming them to url, bitmap and v cannot affect behavior. The renames also match the names the Android and Volley interfaces conventionally use.

Elsewhere in the project I apply the same convention: v for onClick, the parent/view/position/id set for onItemClick, state/position/positionOffset/positionOffsetPixels for page listeners, and dest/flags for writeToParcel. Where a body does use the parameter, as in a switch on arg0.getId(), the reference has to be renamed too. I'll keep the change to names only and leave the no-op cache alone. No new test is needed; compiling and the existing behavior are what confirm it.